When a field on one of these domain objects is changed through its setter, anything bound to that field's property (for example, a UI control or a listener) often never sees the change. For ClSysCldHldSchmDet the affected setters include setStext, setCldhldtype and the company, schema and date setters. Bound views should reflect every new value, and this should hold the same way across all the business object classes.

Each setter writes the new value into the existing holder with putValue, such as this.stext.putValue(i_stext). If the matching property already exists, the setter then calls set on it with that same holder object. The property therefore receives a reference it already holds. A property of this kind probably compares references and treats an identical object as "no change". So it fires no change or invalidation event, and bindings keep showing the old content even though the holder inside has changed. Giving the property a fresh holder object would break anyone who keeps the holder. Writing a custom property type that always notifies would touch every class's property creation. The simplest uniform fix is to set the property to null and then back to the holder, which forces a real change each time.

The cost is that listeners briefly see null, so change listeners have to tolerate a null old or new value. That still needs a look. The same pattern has to go into every setter in every domain class that follows this style, not only this one. A test should attach a listener to a property, call the setter twice with different values, and assert that the listener fires each time and ends on the holder with the latest value.